When a user opens the delivery-address editor for the address that is currently their default, the "default" checkbox shows unchecked. Saving an edit then quietly drops its default status. Editing the default address should keep it marked as default, both in the form and after saving.

EditAddressActivity fills the address and detail fields from the list item but never sets its isDefault flag or the imgCheck background from the item. So the form starts out as "not default" and saves that way. The root cause is that AddressListBean's item type carries no isDefault field, so the value the server sends never reaches the screen. I'll add an isDefault string with a getter to the bean. In the editor I'll set isDefault from "1".equals(item.getIsDefault()) and pick R.mipmap.check or R.mipmap.uncheck to match. Comparing with "1".equals stays correct when the field is missing or null and treats that as not default. The existing llDefault click listener should then toggle from the right starting state, though its handling of isDefault still needs a look.

The test should open the editor on the first row of the address list, assuming that row is the default address 501. It should check that imgCheck was built from R.mipmap.check, then change the detail address and save. Finally it should confirm that the server holds the new detailAddress and still marks 501 as default ("1").